The static helpers on WeiboAuthorizeActivity that the authorize WebView client calls have meaningless names. The page-load hooks are onEmptyHookB and onEmptyHookC, parameters are called obj, and the favicon argument is called plon. This makes the authorization flow hard to follow. The names should say what each hook and parameter is, with no change in behaviour.

WeiboAuthorizeActivity exposes static helpers: hideLoading, showMessage and getWeiboType, each taking an instance named obj, plus two empty hooks, onEmptyHookB and onEmptyHookC. WeiboAuthorizeWebViewClient calls onEmptyHookB from onPageFinished and onEmptyHookC from onPageStarted. Nothing in the names ties the hooks to those callbacks, and the client's Bitmap parameter is named plon, although WebViewClient passes a favicon there. I'm renaming the hooks onAuthorizePageFinished and onAuthorizePageStarted so they match the callbacks that fire them. The obj parameters become activity, and plon becomes favicon, including where it is passed on to super.onPageStarted.

This is a pure rename. The hook bodies stay empty, and the bind-status and "code=" handling in onPageStarted stays untouched. Renaming public static methods means every caller has to follow. The client is the caller I know about, and I should search the project for any other references to the old hook names. There is no behaviour to test beyond confirming that the build compiles and the authorize flow still runs the same.